The stream printer that shows proxy/stack output from the handset does not compile against Ejava. It needs the tool's assistant, command interpreter and message output, and these are private or go by names Ejava does not have. Ejava should expose what the printer needs so that handset output can be displayed again.

StreamPrinter lives beside Ejava and reaches into its owner for three things. It uses the command interpreter to open the input stream when its thread starts, the assistant to look up response strings, and outputMessage to report when the stream is closed, when a read fails, and status 7. In Ejava, assistant, commandInt and outputMessage are all private, so the printer cannot touch them. I am also updating the printer to use those real names (commandInt.runOpenCommand, getResponseString, outputMessage) and the symbol mapper's MapperVisitor and MappedSymbol types.

I will drop private and make them package-private instead of public, since the caller is a class in the same package and nothing outside it needs them. Adding getter methods would work too, but that is more code than this needs. The printer only calls outputMessage with highVerbosity set to false, and that path never reads flags, so an unset flags is not a problem. A test should start the printer with a null stream and check that the status-7 message is printed.